The test series hub's "All Test Series" tab is empty. It should list every test series, live or not, with the same rows and tap behaviour as the Live tab. The test-taking screen also has no way to hand in a finished test. When a student submits on the last question, their picks should go to the server, which checks them and records the attempt under that test's results. The app should then get the checked totals back. Without these, students cannot browse the full catalogue, and the tests they take are never marked.

Today `loadTestSeries` always calls `load` with user id "-1", isLive "1" and the cache key "LIVE_TEST_SERIES_LIST`. `getTestSeries` reads only that same key. The view model therefore only knows about live series. The All tab wants exactly the Live tab's behaviour with a different query, so I won't write a new list screen. I'll give the view model a public switch that the All fragment sets before the Live fragment's setup runs. It will subclass the Live fragment and set the switch in `onViewCreated` before calling super. When the switch is on, `loadTestSeries` passes "-1" for isLive, which I expect the server reads as "don't filter", though the backend's meaning of that still needs a look. Both loading and reading move to a separate cache key, `ALL_TEST_SERIES_LIST`. The key has to differ from the live one, or the two tabs would overwrite each other's cached lists. It also has to be the same on the write side and the read side, or the All tab would show stale live data.

For submission, the API interface gets a POST to test_answers that takes a JSON body of user_id, test_id and answers. I'll add a `submitTest` method here that builds that body from the session user. It passes the "data" object of the response to a consumer. When the body is missing, has no "data", or the call fails, the consumer gets null, and the activity can treat all of these as "not stored". I'm keeping the types as raw Gson JsonObject and JsonArray for now rather than adding a model class, since the result has only four counts: total, correct, incorrect and unattempted.

Tests should check that the All tab lists more rows than the Live tab, including series that are not live. They should also check that the two lists use separate cache keys. For submission, a test should confirm that a failed or empty response reaches the consumer as null.